The MRAID ad web view lets secure pages load any insecure content. It also breaks ads that define their own install handler, because our wrapper never runs that handler. Loosen mixed-content handling only as far as needed, and make the ad's own install logic still run.

Right now MRAIDWebView configures its settings with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS creative pull in any HTTP subresource, which is wider than ads need. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets typical passive content like images through, so older creatives keep rendering. I'm not going to MIXED_CONTENT_NEVER_ALLOW, because that would probably break creatives that still reference HTTP media. The file-access flags next to it already stay off and I'm leaving them alone.

The injected script wraps the page's install function. It calls Android.onInstall() and saves the previous function as originalInstall. When originalInstall is a function, though, the wrapper just returns true and never calls it, so the creative's own install behaviour is lost. I'll have it return originalInstall.apply(this, arguments). That keeps the caller's `this` and arguments and passes back the original return value. A test should check two things: the creative's install function still gets called with the same arguments, and Android.onInstall still fires.